Several menu and dialog draw calls in the scroll menu (the logo under the menu, the OK and Back button captions, and the title bar text) pass their text/image anchor as values borrowed from layout fields in GameData named colWidth, rowHeight and lineHeight. Nothing in those names says they are anchors. If someone tunes those layout numbers, labels and the logo will quietly jump or fail to draw. I want every anchor argument to state its real alignment (top-left, top-centre, top-right) so the code is readable and layout edits cannot break alignment. Rendering should look exactly as it does now.

Today the menu's footer and title are drawn through UiUtil.drawTextWithShadow and Graphics.drawImage, and the anchor argument in each call is a GameData field. The logo and the title use colWidth. The OK label uses rowHeight. The Back label uses lineHeight. The positions show what each call means. The title sits at originX + width/2 and the logo at x 180, so both are centred horizontally. The OK label starts at originX + 7, so it is left-aligned. The Back label is placed at width + originX - 7, so it is right-aligned. That tells me the fields probably hold the numeric values of TOP|HCENTER, TOP|LEFT and TOP|RIGHT. Before swapping them I still need to confirm those values in GameData. The drawing must not change.

I'll replace each one with an explicit anchor. Centred items get Graphics.TOP | Graphics.HCENTER and the right-aligned label gets Graphics.TOP | Graphics.RIGHT. Left-aligned text gets a named top-left constant in UiUtil, since that combination is the most common. I prefer this to renaming the GameData fields. Those fields carry layout names, and other code may use them as real dimensions, so repurposing or renaming them could break that code.

The same pattern shows up elsewhere. It appears in GameScreen's confirm, connecting and checking screens, the main menu images and drawRegion, and TableCell captions and notes. It also appears in RoleCreationScreen, which passes a bare 20 for a left-aligned warning, and in Menu headers and items. All of these should move together so no anchor depends on a layout field. Once that is done, I'll search for any remaining uses of colWidth, rowHeight and lineHeight as anchors.

A check worth having asserts that the new anchor expressions equal the old field values. That pins down that the title and logo stay centred, the OK label stays left-aligned and the Back label stays right-aligned.